Calling setMargin or setPadding on a Style whose margin or padding array has never been set can crash, because the parsed values are written into an array that may not exist yet. Both setters should work on a fresh Style and store the parsed values.

setMargin and setPadding both check the string with TextUtils.isEmpty, strip the surrounding brackets, split on commas, cap the count at 4, and parse each item. For margin, quotes around each item are stripped and the item is parsed as a float. The results go into marginInner and paddingInner, but nothing guarantees those arrays exist first. If a Style is built without them being initialised, the first write probably throws a NullPointerException. The try block may catch it, in which case the margin or padding is silently dropped rather than crashing.

I'll create each array lazily, zero-filled with four slots, inside the non-empty branch just before parsing. I could allocate at the field declaration instead, but that touches construction and serialization paths I still need to check. Lazy creation also keeps an already-set array, so a later call with fewer than four items only overwrites the leading entries.

Tests should call each setter on a new Style with a full four-item list and with a shorter list. For a shorter list, the unset trailing slots should stay 0.